The JSON adapter for network device images, like its sibling adapters for devices and financed products, is written against opaque short names: j0_2, n_2, q_2, s_2, y_2, f_2 and a_2, with calls like reader.H0, J0 and K0. Nobody can tell from reading it what it does, and reviewing or debugging serialization is guesswork. These adapters should be written against the JSON library's real public API, so each call says what it does. Behaviour must not change: the field names, the handling of unknown keys, and the null and missing-field errors all stay as they are.

Today the image adapter reads an object with a url string and a type enum. Its options table holds "url" then "type", and it loops while reader.l(). Unknown keys, which come back as -1 from H0, are skipped with J0 and then K0. A present key holding null throws f_2.l right away. After i() closes the object, a key that never appeared throws f_2.g. On the write side it calls c(), H for each name, and k(). The logic is sound, but every identifier is opaque. The structure matches a Moshi-style generated adapter, so the mapping onto Moshi's real types is clear: j0_2 is Moshi, n_2 is JsonAdapter, q_2 is JsonReader.Options, s_2 is JsonReader, y_2 is JsonWriter, and f_2 holds the Util error helpers.

The adapters for the device and for the financed products have the same shape, so I'll convert them all the same way and keep the code consistent. For this file the mapping is as follows. In reading, c/l/H0/J0/K0/i become beginObject, hasNext, selectName, skipName, skipValue and endObject. In writing, c/H/k become beginObject, name and endObject. f_2.l becomes Util.unexpectedNull and f_2.g becomes Util.missingProperty. The a_2.m lookup helper takes the moshi instance, the class, the field name and an "adapter(...)" string. I could write a small wrapper with that same signature, but that just keeps the indirection. I'll call moshi.adapter(type, emptySet(), fieldName) directly instead, since that is the public API and it keeps the field name for diagnostics. The q6.a_2 import then goes away.

The edge cases must keep their current meaning. The order of the options must still match the branch indexes, with 0 for url and 1 for type. Skipping on -1 must skip both the name and the value. Explicit null and an absent key must still be reported differently, and with the same field names as now. A repeated key should still let the last value win. toJson still refuses a null value_ with the same NullPointerException message. The toString body is untouched.

Other files need the same work. The device adapter and the financed-device adapters use a_2.n with c_2.e0 to build list types. Those become Types.newParameterizedType, and the np.d_2 import, which is probably unused after the change, has to go as well. The int adapter still has to be looked up with the primitive class. I still need to check that Util's internal helpers are on the classpath for the Moshi version we build with.

Tests should round-trip a NetworkDeviceImage and check that the output object has url and then type. They should also check four error paths. An unknown key is ignored. An explicit null url is reported as an unexpected null. A missing type is reported as a missing property. Calling toJson with null throws the NullPointerException with the existing message.